The toolbar view-binding classes in com.torvavan.databinding find their child views through a helper imported from a.a_2, whose method f has no meaningful name and whose purpose is unclear. Anyone reading or maintaining these bindings cannot tell what that call guarantees, and the binding code depends on something outside the usual view-binding support. The bindings should look up children through the standard androidx view-binding library instead. They should keep exactly the same lookup order, the same id reported when a view is missing, and the same cast behaviour, so that layouts that bind today still bind.

In FragmentComponentToolbarDetailStarBinding.bind, each child is fetched with a_2.f(rootView, id) and cast to its declared type. The lookups run bell, favouriteViews and star, then toolbar, navigation icon, title, title bottom and title top. Each step is nested under the previous non-null check, and id always holds the last id tried, so the first null fixes the id used in the error. The root is cast to LinearLayout only once all eight children are found. What a_2.f does is unclear from its name. From how it is used, it probably performs a child lookup by id that returns null when the view is absent, which is the contract of ViewBindings.findChildViewById.

I am swapping the import and every call to androidx.viewbinding.ViewBindings.findChildViewById, and leaving everything else in place: the nesting, the id assignments, the casts and the order. I could instead call rootView.findViewById directly. I prefer the library method because it is the standard call for view-binding classes. The same edit has to go into the sibling bindings: settings, detail pin, scores and the plain toolbar binding. Those use R.id constants and labelled breaks in some files and literal ids with nesting in others, and each keeps its own style. Once nothing else uses the a.a_2 import, it can probably be dropped, but other callers still need a look first.

The edge cases stay as they are. A view of the wrong class under a valid id still fails the cast with ClassCastException rather than the missing-view error, and a wrong root type is still reported only after every child is found. Tests should pin down three things: a layout with all eight children binds, a missing child reports the first missing id in chain order, and a wrong-typed child still throws ClassCastException.